Two image list adapters, the detail header list and the product list, are hard to read. The item position is kept in a field called `temp`, and locals have names like `aheight`, `whteth` and `ww` that say nothing about what they hold. Anyone touching the row-height or thumbnail logic has to work out what each value means first. I'd like these names to describe their contents, the current item position, the row height, the height-to-width ratio and the image height, so the sizing and view-selection code reads clearly. Nothing on screen should change.

Both adapters keep the item position in a private int field named `temp`. In the detail header adapter the constructor and `setImagesPath` set it to 0, and `getView` overwrites it with the incoming position on every call. The rest of `getView` then reads `imagesPath.get(temp)` many times to size the row, build the Qiniu URL, and set the scale on the large view. The product adapter does the same with `imageModels.get(temp)`. The local names are just as opaque. `aheight` is the row height scaled to screen width. `whteth` is the image's height divided by its width, and it stays at 0 for images no wider than `mWidth`. `ww` in the product adapter is the image height as a float.

The problem is readability, not behaviour. The comments already explain the arithmetic, for example 1080 times 3000 over 2000 giving 1620, or the 1000x2500 image with ratio 2.5 going to the large view. The names don't match those explanations, though, and `whteth` is especially hard to decode next to the `para.height<4000&&whteth<2` test that picks between the drawee view and the large view. I'm renaming `temp` to `currentPosition`, `aheight` to `rowHeight`, `whteth` to `heightToWidth`, and `ww` to `imageHeight`.

The code itself suggests a bigger option. Since `getView` sets the field from its parameter before any use, I could drop the field and use the `position` parameter directly. I'm not doing that here. The constructor and `setImagesPath` also assign the field, and I still need to check whether anything else in the class reads it. Removing the field would change structure and not just naming. A pure rename keeps review trivial and leaves every expression with the same value. If the field turns out to be dead outside `getView`, that can be a separate step.

Because this is only a rename, the edge cases are the ones the code already has, and none of them should move. `heightToWidth` must still start at 0 and be assigned only in the branch where `getWidth()` exceeds `mWidth`, so narrower images are limited by the 4000 height check alone. The non-JPEG suffix `x/format/jpg` is still appended only inside that wide branch. The narrow branch still uses `?imageView2/2/format/jpg`. The product adapter's height must still keep the float through the division before the cast to int. Renaming `ww` must not accidentally turn that into integer division.

The change spans both adapters, because the same `temp` pattern appears in each. Every reference has to be updated together, or the build breaks. The field is private, so there should be no callers outside each class. Still, I'll search the project for `temp` and the old local names to be sure no reflection or copied code depends on them. The comments mentioning `para` and the height test stay valid as written.

A test should pin the outputs of `getView`, not the names. For the header adapter with `mWidth` at 1080, a 2000x3000 image should get layout params of 1080 by 1620. A wide non-JPEG image should get the thumbnail URL with the `x/format/jpg` suffix. An image wider than `mWidth` with a ratio of 2 or more, or a row height of 4000 or more, should show `imageView_large` and hide `imageView`. For the product adapter, an 800x600 image at width 1080 should get a height of 810. Running these before and after the rename confirms nothing shifted.